The order submission screen is hard to follow because many names say nothing about what they hold. The door-service toggle is read into a variable called `a`. Every Gson type token is called `myClass`. The trimmed thumbnail list is `cartTypes2`. The props callback and the token-refresh-then-recheck-first-order callback are just `callBack2` and `callBack23`. A parsed user response is called `json`. Comments point at these names too. I want every one of them renamed to say what it is, in this screen and in the related order screens, with no change to behaviour.

In the submit click handler, the state of order_switchButton goes into a local boolean `a`. That value decides two things: whether an empty order_shangmen_address_xiangxi blocks submission, and whether `flag` is set to 0 (door service on) or to the other value (off). Reading `a==true` tells nobody that this is the door-service choice. I'll give it a name that says door service, so the address check and the flag choice read correctly. The conditions themselves stay exactly as they are.

Several Gson parses build a `Type` from a `TypeToken` and call it `myClass`. The recent-address list of CloudViewType, the door-service rule strings in shangmen_des_data, and the UserResponse list in the props callback all do this. The value is a parameterised list type, not a class, so the name is misleading. I'll use one neutral name for it in each place. Each token is a local, so the renames cannot collide.

In setShops2, `cartTypes2` holds at most three items copied from `cartTypes` with subList(0, 3) when there are more than three. It drives only the thumbnails. The comment already says the count and money cover every cart item. A name that says these are the items shown keeps that split clear. I won't touch the `> 3` bound or the loop.

The two callback fields are the main confusion. `callBack2` is passed to `listProp()` from callBack_first's success path. It parses UserResponse items and sets `flag = 1` when the list is non-empty. `callBack23` handles a 403 from callBack_first. It saves the refreshed token under "local.solnomex.token" and then calls `isFirstOrder()` again, and its local `json` is really a UserResponse. I'll name the first after props and the second after refreshing for the first-order check, and rename `json` to match its type. The comments that mention these callbacks by name also need updating: the flag comment in the submit handler and the 403/401 note in callBack_first's onFailure. Otherwise they will point at names that no longer exist. I could restructure instead, for example by merging the refresh-and-retry callbacks or pulling the flag logic into a method. I'm not doing that, because this is meant to be a pure rename and reviewers should be able to confirm that nothing moved.

These callbacks are fields, not locals, so I still need to search the project for any outside reference to `callBack2` or `callBack23` before renaming them. The same clean-up is happening in the sibling order screens. OrderServiceActivity has a field literally named `CallBack` that shadows its type, plus `longest_time` used as both a field and a local. OrderViewActivity has another `CallBack` field and an `arg0` parameter. OrderPackageListActivity has `myClass`, `combo` and `combos`. Using the same list-type and callback naming style everywhere keeps the screens consistent.

Verification is mostly a compile check plus a behavioural spot-check. The project has to build with no dangling references. Submitting with door service on and an empty house number must still show "请填写门牌地址". The first-order path must still reach listProp, and after a 403 it must still refresh the token and call isFirstOrder again. The thumbnails must still stop at three items while the totals cover every item. A quick search for the old names, including inside comments, will confirm none are left over.